In the thermostat malfunction action sheet presenter, every call to the view goes through a cast to `BaseActionSheetView<ThermostatClient>`. That cast is unchecked, so it gives no real type guarantee, and it makes each call site noisy. The presenter should call `refresh`, `forceRedraw`, `displayConfirmationSnackbar`, `sendPositiveResultAndDismiss` and `startNewFragment` straight on its view, keeping the existing null-safe handling. That matters because the view may already be gone when polling or button callbacks run. Behaviour should stay the same, and the cast-only import should go away.

Right now the presenter reaches its view in five places: the polling response handler, twice in `onPollingStarted`, the reconnect button listener and the troubleshoot button listener. Each time it writes `(view as? BaseActionSheetView<ThermostatClient>)?` and then calls a method. Because of generic erasure, the `ThermostatClient` argument can't be checked when the program runs. The `as?` only checks that the object is a `BaseActionSheetView` at all, and any other object silently becomes null. So the cast adds clutter and an unchecked-cast warning without adding safety. The view these presenters are given is probably already typed as the action sheet view through `AbstractActionSheetPresenter`, which would make the cast redundant. I still need to confirm that the inherited `view` property declares the type that has these methods. If it does, `view?.` compiles directly.

I'll replace each cast with a plain `view?.` call, or `view?.run { ... }` inside the listeners. The safe-call stays on purpose: the comment in `onPollingStarted` says the view may already be gone, and in the reconnect listener the snackbar has to be shown before dismissing while the view still exists. A non-null assertion or an early `requireView`-style lookup would change that behaviour, so I'm not doing either. Once no call site uses the cast, the `BaseActionSheetView` import is no longer used and I'll remove it.

A test should use a mocked view to check that a polling response filtered to malfunctioning thermostats reaches `refresh`. It should check that `onPollingStarted` calls both `refresh` and `forceRedraw`, and that the reconnect listener shows the snackbar before `sendPositiveResultAndDismiss(true)`. It should also check that none of these paths crash when the view is null.